The local variables that hold the countdown length are named as if they held seconds: `seconds`, `sec`, `segundos`, `timeInSeconds`, `DURATION_IN_SECOND`. They actually hold milliseconds. Comments have to warn "despite the name", and the misleading names invite unit bugs. They should be renamed consistently across the timer screens.

In this pause screen, `int seconds = duration * 1000` holds milliseconds and is passed straight to `new CountDownTimer(seconds, 100)`. A comment admits the mismatch ("Despite the name, this holds milliseconds"). The same pattern, with different names, repeats across the MainActivity and Pause screens and in the resume paths that start from `timeRemaining`. I'll rename each of these locals to `millisInFuture`, matching CountDownTimer's own parameter name, so every file reads the same. I'm not converting the value to real seconds, because the timer API wants milliseconds anyway.

This is a pure rename. The type stays as it is in each file (int here and in MainActivity20, long elsewhere), the value and the 100 ms interval stay the same, and the countdown's behaviour is unchanged. The comments lose their "despite the name" caveat but still state the unit. Further files with the same pattern probably need the same treatment, so I'll search for all of them. A test would only need to confirm that the countdown still starts from duration × 1000 ms.